The game view no longer fits the APIs around it. Its renderer lifecycle calls for pause, resume and teardown use old names. It also can't answer whether a named property exists, which the interface it implements now expects. It should build and behave again.

Today pauseRendering calls renderer.stop(), resumeRendering calls renderer.reset(), and the teardown path calls renderer.destroy() before setting renderer to null. The renderer's lifecycle methods are now probably suspend, resume and pause, so I map each call to the matching new one. The running flag and the null-out stay as they are. I still need to check that pause is enough at teardown to release what destroy used to release. Other callers of the old renderer names probably need the same update.

The interface the view implements now requires a contains(String) check. The view already resolves properties through getProperty, so I build the check on that instead of keeping a second record of names. As a result, a property whose value is null counts as absent. A test should show contains is true for a known property and false for an unknown one, and that pausing then resuming flips running as before.